The search-result tag item content class in the blog UI implements a raw four-argument function over Any? and casts the scope, index and composer itself. A wrong type throws ClassCastException at runtime, and the changed argument is ignored. It should be a normal composable item lambda over a LazyItemScope and an Int index, so the compiler checks it. It should also pass its tap action to TopicOptions under the parameter name TopicOptions actually uses.

Today LazySearchItemContent extends (Any?, Any?, Any?, Any?) -> Any?. Its invoke casts scope to LazyItemScope, converts index through Number and casts composer to Composer, then calls an itemContent that takes the Composer as a plain parameter. That is the compiler's internal calling convention written out by hand. The changed bitmask is discarded, so the Compose runtime probably cannot skip or track this item correctly. Any mismatch only surfaces as a cast failure. The fix is to make the class implement @Composable (LazyItemScope, Int) -> Unit with a @Composable invoke that forwards to itemContent(scope, index). It also drops the Composer parameter and its import, so the plugin wires the composer itself. I could keep the manual form and add checks, but that still bypasses the plugin, and that is the real problem.

The call into TopicOptions passes onAddTopic. The sibling TagItemContent moves to onclick in the same effort, so I'll use onclick here too. LazyPlainItemContent gets the same treatment with onClick for CommunityBlogTag. The remember keys and SearchTagAction stay unchanged. I still need to check the call sites that hand this object to items(...). A test should render a list, tap a tag, and confirm SearchTagAction fires for the right item.